Sorting the favorites contract list can corrupt or race with live ticker updates. The sort reorders the shared list on a background thread while the main thread reads that same list to apply price updates. Sorting should no longer race with these reads, so the list stays consistent and crash-free.

Right now the SimpleTask's doInBackground calls sortData(mData, sortType, mDataCopy), and that sort reorders mData in place off the main thread. onSuccess then hands the result to adapter.setList. The task says ticker updates read mData on the main thread, so a concurrent in-place reorder can hand them a half-sorted list, or probably throw a ConcurrentModificationException. I'd rather move the sort into onSuccess so it runs on the main thread alongside those readers. The other option is to sort a copy in the background and swap it in, but sortData works on mData in place and also takes mDataCopy, so I'd have to change what it does.

After the move, doInBackground only returns mData, and it's unclear that the background hop still does anything useful. I'm leaving the task structure alone to keep this small. Sorting on the main thread costs a bit of UI time for a favorites-sized list, which should be fine. A test should run sorting while ticker updates arrive and check that no exception is thrown and the final order matches sortType.